The Compose glue code is hard to read because the wrapper type for composable lambdas, built from an integer key, a lambda and a boolean flag, has the meaningless name `ou1`. Other code appears to refer to the same concept under a different name. Separately, the component that `ComposeLambda3` builds from the selected-dictionary, database-builder, Excel and account pieces is called `ScreenComponent`, which says nothing about its purpose. I want every use to carry descriptive, consistent names, so readers can follow the composition and settings navigation code. Runtime behaviour must stay exactly the same.

`ComposeLambda3` is a single `Function2` that switches on a case index and casts its two captures and two arguments. Several cases (5, 8, 12 and 13) cast a capture to `ou1` and then drive it with a `Composer` and an integer flag. Case 7 wraps `lambdaWrapper` in `new ou1(-431986394, lambdaWrapper, true)` and passes it to `measureScope.n0` together with `unitResult`. The result of that call becomes the second argument to `measurePolicy.c`. A later branch builds `new ScreenComponent(eventSource, invoker2, builderTask, invoker1, invoker3)`, wraps it in a `FaqWrapper`, and its comment points out that the argument order differs from the build order.

The problem is naming. `ou1` tells a reader nothing. In `MainActivity`, content is handed to `ComposeHost.setContent` through a `ComposableLambda` constructed in the same shape: an int key, the content, and `true`. So this is probably one concept with two names. `ScreenComponent` is too generic for something assembled from a selected-dictionary invoker, a database builder task, an Excel invoker and an account-component invoker. Those are settings concerns.

My plan is a straight rename to `ComposableBlock` and `SettingsComponent`. Java has no type aliases. A subclass or adapter carrying the nicer name would not satisfy the existing casts, because values created elsewhere keep the old class, and the casts in this dispatcher would throw at runtime. A full rename keeps constructor shapes, field order and argument order intact. That includes the unusual five-argument order for the settings component, which I must not "tidy up".

The rename has to reach every reference, not just this file. Known places are:
- the `LayoutRenderer` field and constructor parameter;
- the `ComposeUtils6` spring and tween default fields;
- the `WordDetailScreens.header` and `details` signatures;
- the import and constructor call in `MainActivity`.

Any producer that feeds captures 1 or 2 into these cases must agree on the type, or a cast will fail only when that case runs. Free-text comments still saying "ou1", such as the one above case 7 and the one on the `ComposeUtils6` defaults, need a look so they don't contradict the code. Other renames in the same sweep are mechanical and independent of this one: the `SerialDescriptor` accessors, `ContentUtils.resolveDefault` and `ComposeUtils3.toIntRect`.

Nothing should behave differently, so compiling is most of the check. A test should still pin down three things:
- Case 7 still builds its block with key -431986394 and flag `true`, and forwards the `n0` result and `sizeConstraints.a` to `measurePolicy.c`.
- The settings branch still passes `eventSource`, the selected-dictionary invoker, the builder task, the Excel invoker and the account invoker in that order.
- The result is still wrapped in `FaqWrapper`.

Running each dispatcher case once with real captures would catch any producer left on the old class through a `ClassCastException`.